Touch handlers across the UI modules, including the lucky tree screen, test for a touch release by comparing getAction() with the bare number 1. Readers have to rely on comments to know what 1 means. The checks should say "touch released" in the code itself, with no change in behaviour.

In UI_luckyTree.onTouchEvent there are two release checks. The first hides tips01 and plays the click sound if it is visible. The second, in the else branch, runs the tutorial 16 step handling. Both compare event.getAction() with the literal 1. The same magic number shows up in many other modules, most with a comment explaining it ("1: 抬起", "1 = touch released", "action 1"). I'll use MotionEvent.ACTION_UP, which is already in scope because the parameter has that type. Another option would be a shared local constant or a helper such as isRelease(event). That adds a new name for something the event class already defines. It also would not fit the one-token change I'm making everywhere.

This is only correct if the engine's MotionEvent defines ACTION_UP as 1. I need to confirm that, especially since this MotionEvent class has isUsed(), so it may be the engine's own type. If the value is 1, behaviour is identical. A useful test feeds an up event and a non-up event into the handler and checks that tips01 is hidden only on the up event.